The FileProvider cache-clearing workaround is copied into at least TripListTest and BorrowTest, and each copy runs it in both @Before and @After. Every new test class that shares files would need the same boilerplate. The cleanup should happen once, in the common per-test reset, so each test class only has to call that.

Right now TripListTest and BorrowTest each have a private forgetFileProviderRoots. It reaches FileProvider's static sCache by reflection and clears it. Both classes call it from setUp and again from tearDown, and tearDown then calls TestSupport.reset(). The reason is that FileProvider keeps its roots in a static map, and that map outlives Robolectric's per-test data dir, so a later test would resolve stale paths. Both tests already end with TestSupport.reset(), so I'll move the clearing there. I'll wrap the ReflectiveOperationException in an AssertionError so reset() keeps its throws-free signature. Then tearDown no longer needs throws Exception.

Dropping the @Before call is fine if every test class that touches FileProvider resets in @After. That needs a check across the suite, and any test that ran first would see an empty cache anyway. The import of Before becomes unused and goes. The share and export tests should still pass when run in any order.